The three ad lists kept on the shared application object have misleading names. The exit screen's ads are stored as "transfer" items, the station tabs' ad bar as "exit" items, and the main-screen banners as "station" items. Rename them to match their real roles, so that readers and tests stop confusing which screen uses which list.

Today VMMEUN holds stationItems, exitItems and transferItems. MainSubwayinfoActivity fills them from fetchAdList, fetchAdBarList and fetchExitAdList, with local names like shareArray and banneradArray, and comments such as "get banner ad list" sit above the exit-ad fetch. ExitActivity reads getTransferItems, while all three station tabs read getExitItems and keep the result in a field called stationItems. No name says what the list holds, so I want accessors named after the content: banner, ad bar and exit ad.

This is a rename only, and behaviour should stay the same: each getter still returns null until its setter runs, and ExitActivity still checks for null and for size greater than zero. Every caller has to move together, which means the application class, the main activity, ExitActivity, the three station tabs and their fields and comments, and the tests. In this test, the exit-ad clicks and the no-ad case should go through setExitAdItems. I will also check the files that are not listed for other callers.